The dialog setup in FontPickerDialog and the other dialogs uses bare numbers for the window feature, background colour and layout sizes. Readers cannot tell what those numbers mean. Replace them with the named Android constants so the code is readable, while keeping the same behaviour.

In onCreateDialog, FontPickerDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls window.setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, a fully transparent colour, and MATCH_PARENT by WRAP_CONTENT. The values are correct, but a reader has to decode them, and a later edit could easily get one wrong. I plan to use the framework names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the dialog's behaviour does not change. I considered local named constants, but the platform names are clearer and already standard.

The file needs an import for android.graphics.Color. ViewGroup is probably already imported here, but I still need to check that. The same literals appear in LoadingDialogFragment, ImageCountDialog and AudioSelectionDialog, so I will clean those up in the same way. There is no logic to test; what matters is that it compiles and the dialog still shows without a title, with a transparent background, full width and content height.